The crash watchdog only reports native crash dump files whose modification time is within 5 seconds of the core's start. A panic or signal crash that happens later in the same run is silently missed. Any dump written during the run should be reported.

Right now, when the `nfx_crash` directory exists, the listing filter keeps files named `rust-panic-` or `signal-crash-` only if their `lastModified()` is less than 5000 ms away from `crashTimestamp`, in either direction. The caller passes the sentinel's mtime, which marks when the core was flagged as starting. A crash can happen minutes or hours into the run, and its dump then falls outside that window, so it never appears among the candidates. The window matches startup crashes only, which is the wrong assumption.

I want a one-sided bound: keep any file with `lastModified() >= crashTimestamp`. That still drops dumps left over from earlier runs, because they are older than the sentinel. A fixed larger window would only move the cutoff, not remove it. The case I'm least sure about is coarse filesystem mtime resolution: a dump written in the same tick as the sentinel could read as slightly earlier and be missed. A test should check that a dump written well after the timestamp is reported and one written before it is not.